Asking the factory for a scanner always fails today: both `getScanner` overloads throw "Stub!", so no app can decode barcodes. Both overloads should return a working scanner that decodes a luminance frame, whole or cropped, and honours an engine bundle when one is passed.

Right now both `getScanner(Context, Bundle)` and `getScanner(Context)` just throw a RuntimeException. Nothing behind the `Scanner2` interface can actually decode. There is also a deeper gap: `BarcodeType` has no constants, and the interface refers to `BarcodeType2` and `ScanResult2`. So first I align the interface with a populated `BarcodeType` and a `ScanResult` class. I name the `BarcodeType` constants after ZXing's `BarcodeFormat`, which lets formats map across by name. I back the factory with a ZXing-based `ZXingScanner`. The two-argument overload builds it and passes the bundle through `setEngineBundle`. The one-argument overload delegates with a null bundle rather than duplicating construction. A null bundle has to be tolerated, because it simply gets stored. I keep the `throws Exception` declarations so existing callers still compile. The `Context` goes unused for now.

A test should run the no-bundle factory path and scan a frame holding two codes. It should check that both codes are found on the full frame, that a crop around one code finds only that code, and that `setFormats` narrows the results and `setFormats(null)` widens them again. It should also check that a blank frame gives null, and that `getEngineVersion` returns a positive value.